The panel constructors that wire up the filter and effect UI are cluttered with explicit casts on every view lookup, such as casting to ImageView, RecyclerView, LinearLayout or SeekBar. With a compile SDK whose findViewById is generic, these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners.

In the FilterPanel constructor, nearly every view is fetched with findViewById and then cast to its concrete type. That covers imgvLoading, the back button, filtersContainer, categoryList, filterList, the clear and apply buttons, and opacitySeekBar. Some lookups already skip the cast because the target is a plain View: loadingView and contentView. That suggests the project builds against an API level where findViewById is declared generically. I am inferring that from how the code is written. If it holds, the return type is inferred from the assignment target, so the casts add nothing except warnings.

I will drop the casts and let the declared type of each local or field drive inference. Then the compiler, rather than a cast, checks the assignment against the field or local's declared type. Nothing else about the constructor changes. The rotate animation still starts on imgvLoading. The click listeners still go on btnBack, btnClear and btnApply. The seek bar listener, the adapters and the layout managers are untouched. The same cleanup applies in EffectPanel: backBtn, effectsContainer, the two RecyclerViews, loadingLayout and imgvLoading lose their casts in the same way. The comment about the spinner still rotating while hidden stays as it is.

The one thing to watch is that every field keeps a concrete declared type; inference can only be as precise as that type. A ClassCastException on a mismatched layout id would still occur at the same point, now from the compiler-inserted checkcast. No behaviour changes, so no new test is needed. A build without cast warnings and the existing panel interactions keep working, and opening filters, applying and clearing, and dragging opacity are good enough to confirm it.